The executor decorator type from com.elnovex.executordecorator has an unclear one-letter name, `a`, and its accessor is `asDecorated()`. Every view module that injects it reads poorly and is hard to follow. The type and accessor should have descriptive names, and every module that provides or unwraps a decorated view should keep working.

Today each module, including CheckScanBoxPhotoModule, binds a provider that returns `com.elnovex.executordecorator.a` over its own view type, such as `a<ScanBoxScanView>` in CheckScanBoxPhotoModule. It wraps an executor-backed implementation such as ExecutorScanBoxPresenter built on MainThreadExecutor. A second provider takes that decorator and calls `asDecorated()` to hand the view to consumers. The name `a` says nothing about the role of the type, which holds and exposes the decorated value. The library now exposes the type as `ValueHolder` with `getDecorated()`.

I could add a typealias or a Kotlin import alias locally, but that keeps the odd name alive in the codebase. A straight rename at every use site is cleaner. Because Dagger keys bindings by type, every provider and consumer must switch at once, or the graph fails to resolve. That includes the other modules and factories that use the same pattern, plus files that import `a` directly. A compile of the Dagger graph is the main check. A test should confirm that the unwrapped view still posts through the executor.